When sending, the recipient screen only offers the user's other wallets on the chosen chain. Saved contacts with an address on that chain should appear there too, each with its name. Picking a contact that has a memo should fill in that memo, so the user doesn't have to retype it.

Right now RecipientScreen lists `wallets` from the view model. Each wallet's click calls `viewModel.next(wallet.address, memo, wallet.name)`, always passing the memo typed on the screen. The coordinator builds those `GemRecipient`s only from walletsDao and accountsDao, always with a null memo. That is why contacts never show up. I'll have the coordinator combine the wallets flow with `contactsDao.getContacts()` and append one recipient per contact address on the chain, carrying its memo. The DI wiring needs the extra DAO.

On the screen, the item's memo then matters. I'll pass `wallet.memo ?: memo`: a contact's stored memo wins, and a wallet, whose memo is null, keeps the typed one. The alternative is a separate contact list in the UI, but that would duplicate the click path for no gain. The test should insert a contact on ethereum and check that its name and address are listed alongside the other wallet, and that the current wallet's address stays absent.